Adding a remark to a single student, submitting a leave request, or an admin adding a remark for a teacher currently requires an attached picture. Users should be able to submit any of these without a file, because the attachment is optional in practice.

The Retrofit interface declares the picture part of addRemarksToSingleStudent, addLeaveRequest and adminAddTeacherRemarks as a non-null MultipartBody.Part. Kotlin callers must therefore build a file part even when the user picks nothing, or block submission. The paraDataColl part already carries the form data, so the picture is the only thing forcing an attachment. Retrofit skips a null @Part parameter when it builds the multipart request. Making the type MultipartBody.Part? lets callers pass null and send only paraDataColl. That is simpler than creating an empty dummy part, which the server might read as a real, broken file.

Callers, probably the matching repositories and view models, need a look so they pass null when no image is chosen instead of guarding or building a placeholder. Whether the backend accepts a request with no file part still needs checking. A test should pin down that a call with a null pic produces a request containing paraDataColl and no picture part, and that a non-null pic is still sent as before.